Deleting an event priority list does nothing: deleteEventPriorityList in the event priority list DB manager returns without error, yet the row stays in the database. Reading the list again still succeeds, so removed configuration lingers. A delete should remove the row, and a failure should be reported.

Today deleteEventPriorityList has an empty body. It declares DBDeleteException but never touches the database. The list object's delete goes through this method, so a later EventPriorityListFactory.createEventPriorityList for the same id still finds the list. I will follow the pattern the other methods in this manager probably use: dbConnect, look up a named PDQuery from PDQueryDictionary, bind epl_ID with PDVarChar and buildVals, run executeUpdate, and call dbRelease in a finally block. On an SQLException I call setExceptionStatus, log through fgTraceService, and throw DBDeleteException carrying the message. I am not writing the SQL inline, because the existing read and update queries live in the query table.

So the query installer needs a new EVENTPRIORITYLIST.delete entry, DELETE FROM EVENTPRIORITYLIST WHERE epl_ID = ?<epl_ID, next to the update query. If the query is missing from the dictionary, the delete cannot run. One question is what happens when no row matches: executeUpdate's count is not checked, so deleting an unknown id is quietly a no-op. The job test should call delete on a stored list and then expect DBNoSuchElementException when it reads that id again.